In InviteByContactsModel, three private helpers (loadCrewMember, combineContactPhone and fetchPhoneNumbers) return a raw MaybeSource. This loses type information in the reactive chains, causes unchecked warnings and forces casts downstream. They should declare what they actually emit, so the compiler can check how they are used.

loadCrewMember and combineContactPhone each return a Maybe.zip that pairs its input (a User or an OrganizationMetadata) with an element taken from a LiveData converted by LiveDataExtensionsKt.toFlowable. The file has a helper that builds a Pair from two values, so these zips probably emit Pair. fetchPhoneNumbers returns the first element of crewRepository.getUserLive(u.getRoleName()), so it emits a User. All three are declared as raw MaybeSource. Any flatMapMaybe or similar call that uses them therefore gets a raw stream, which causes unchecked-conversion warnings and probably casts at the call sites.

I am parameterizing the return types: MaybeSource<Pair> for the two zip helpers and MaybeSource<User> for fetchPhoneNumbers. I use raw Pair rather than fully parameterized Pair<A, B> to keep the change small. Full generics would also mean tightening the zip combiner's signature. I still need to check that the zip combiners actually return Pair, and that callers compile or can drop their casts. Behaviour does not change, so compiling cleanly is the main check. Existing tests of the invite flow should still pass.